The popup quiz view model and the FCM notification code raise compiler warnings for casts and assertions that do nothing. Each question in a survey is cast to PollDataModel again and again, the survey's description goes through a needless non-null assertion, and the notification title and FCM payload values are cast to types they already have. I want this code free of those redundant casts and assertions so the warnings go away and the logic is easier to read. Quiz building and notification handling must behave exactly as they do now.

While building the quiz pages, PopupQuizDialogViewModel casts model.questions[i] to PollDataModel six times in each loop pass: for voted, pollOptions, id, question and questionPoint (read twice). I still need to confirm that SurveyDataModel.questions is declared as a list of PollDataModel. If it is, every cast is a no-op and I can read the fields straight from model.questions[i]. The PollDataModel import then goes unused and can be dropped. The model!!.description in the START page constructor is also redundant, because model.id and model.title are read in the same call with no assertion. Dropping it changes nothing at runtime.

I am choosing to remove the casts rather than pull each question into a local typed variable. The static type already gives the field access, so a local would only add a name. The loop logic stays as it is. votedCount remains the 1-based position of the last voted question, so flags of false, true, false still give 2. totalPointWorth still sums every questionPoint, so 10, 20 and 5 give 35. The START and QUESTION pages still share one list instance. The comment above the loop about the cast throwing ClassCastException probably reads as stale afterwards and deserves a look.

The same cleanup applies in two other places. In FcmUtils, the app name string passed to setContentTitle does not need a CharSequence cast. In FcmIntentService, the it.data lookups do not need "as String?" casts, and missing keys still come through as null. A test should pin down votedCount, totalPointWorth and the per-question fields for a small survey, and check that a payload with missing keys still reaches handleNotification with nulls.